Two Robolectric tests seed the server the same way. The personal-page X6 sync test and the trend sport activity's distance-chart test each create an account and upload a day 20 days ago with 20000 steps and 12345 m. Each then clears the cached day, week and month trend data, and pulls the personal page down while dodging the app's refusal of a pull in a minute's first seconds. Both tests carry their own copy of this code, so the copies can drift apart, and every new test that needs server data has to copy it again. Write the setup and the pull once and have both tests use it, with no change in what either test checks.

Right now PersonalPageTest's X6 sync test does all of this inline. It creates the account with Host.account and uploads the old day's XML through Url_SyncData. It nulls trendData_Day, trendData_Week and trendData_Month and the matching lastDate fields. Later it runs the host in 500 ms steps until the current second is at least 6, calls main.onRefresh, and waits up to 20000 ms for isUIOnFresh_Main to go false. TrendViewSportActivityTest's distance test repeats the same sequence almost word for word. The duplication is the whole problem.

I'll lift these into two public static helpers on PersonalPageTest. The first seeds the account, clears the cached trend data, and returns the old LocalDate, because the trend test uses that date later. The second takes the Host and MainActivity and does the wait, the onRefresh call and the assertion. I could build a separate shared test-support class, but that adds a file for two methods. Having the trend test call into PersonalPageTest is a little odd, but it is small and keeps the code next to the test it came from.

I have to be careful about order. The X6 test sets X6_dev_Data_LastSync_Date to 20001010. That setting is specific to that test, so it stays in the test body and goes after the seeding helper. The trend test does not set it now, and it shouldn't start to. Setting sleepData, historyBest_Step and isOpenTrend also stays in each test. The X6 test waits 4000 ms before pulling, and that wait stays where it is. The helper only covers the seconds guard, the onRefresh call and the wait for the refresh to finish.

Once the trend test uses the helpers it no longer needs its MyAplication and LocalTime imports. It does need an import for PersonalPageTest. PersonalPageTest gains an IOException in the helper's signature, which fits its callers that already throw Exception. Both tests should keep passing exactly as before: the X6 test still checks the day/week/month and best-step values, and the trend test still opens TrendViewSportActivity from the distance tile.